On the phone on-demand film screen, the search box at the top does nothing useful. Typing in it does not run a search, and there is no way to clear what was typed. The tab bar also stays on screen and takes up space while the user is typing. Search should react to typing, be clearable with one tap, and give the results room while the box has focus, matching the other on-demand phone screens.

In OnDemandPhoneTabActivity's setup, the search spinner and the result ListView are already looked up, and the list gets searchItemClickListener. The AutoCompleteTextView with id ondemand_search_engine is never bound, and neither is the clear Button with id ondemand_search_clear. The watcher and the clear listener are never attached, so the search field is inert on this screen. I'll look up both views before initSearch() runs, because initSearch probably assumes they exist. I'll attach searchWatcher to the text field and clearButtonListener to the button. On focus change I'll call tabHostToggle with View.GONE when the field gains focus and View.VISIBLE when it loses it.

MusicActivityPhone gets the same block, so both screens behave the same. I still need to check that searchEngine, btnSearchClear, searchWatcher, clearButtonListener and tabHostToggle are declared in this activity, and that tabHostToggle copes with being called before this.tabHost is assigned. A test should check three things: typing updates searchResultList, clear empties the field, and focus hides and restores the tabs.